In ChatActivity, the inner AsyncTask that translates a received chat message has a generic placeholder name that says nothing about what it does. Readers of the chat code have to open the class to learn its purpose. It should have a name that says it translates.

When chat translation is enabled through AppDataManager.isChatTranslation(), getMessage currently starts a MyAsyncTask with the message and returns null. The translated text then arrives later through onPostExecute on the UI thread. The class already has a doc comment saying it translates one received message off the UI thread. The name MyAsyncTask hides that, and anyone reading getMessage has to jump to the class to see why null is returned. This is purely a rename. The behaviour, the AsyncTask type parameters, the message field and the constructor body all stay exactly as they are.

I'm choosing TranslateTask because it is short and matches the doc comment. A longer name tied to the language setting would add little. The constructor has to be renamed along with the class, and so does the one instantiation in getMessage. The class is an inner class, and no other file changes, so nothing outside ChatActivity should refer to it, though a quick search is worth doing to confirm. No new test is needed beyond the existing code still compiling and translated messages still appearing as before.